On the margin close-all screens, turning on the trade PIN's save switch only loads a stored PIN. It never checks the PIN that was typed. The stock sell screen refuses a wrong PIN at this point with the gateway's message and clears the input, but close-all does not. I want close-all to do the same, so a wrong PIN is caught before the close-all is confirmed. The flow tests should cover this on both screens in the same way, without each test repeating the same steps.

The close-all fragment is about to call vm.checkTradePin when the save switch turns on, replacing fetchTradePin. The flow test for the one-day close-all should then prove that a wrong PIN is refused. StockSellFlowTest already does this inline. It pushes "9999" into tradePinInput.tradePinSubject and clicks the single shown SwitchCompat under the screen's view. It runs the loop twice, finds the AlertDialogFragment, asserts its "message" argument is "取引暗証番号が違います。", checks the PIN is cleared, and dismisses the alert.

Rather than copy those steps into MarginCloseAllFlowTest, I'll lift them into a top-level internal helper next to next() and shown(), so both test classes can import it. The two screens have unrelated view-model types. So the helper takes the MainActivity, the Fragment whose view holds the switch, and the TradePinInputViewModel itself, and returns the alert's message. Each test keeps its own assertions on the message and on the cleared PIN. The helper dismisses the alert before returning. That moves the dismissal ahead of the cleared-PIN check in the sell test. I expect that is harmless, since the check reads tradePinSubject rather than the dialog, and the message is read from the fragment's arguments, which are still there after dismiss.

There are edge cases. single { it.isShown } fails if the close-all screen shows more or fewer than one switch, which I still need to confirm. A missing alert fails on the !!, which is acceptable in a test. The file needs an import of TradePinInputViewModel. In the close-all test, closeAll is split so the screen can be fetched, checked with the wrong PIN, and then confirmed with "1234". The tests should pin down the exact refusal message and that the PIN input ends up empty.